The sniper scope test only checks the player's status, weapon index and crosshair movement when the rifle is aimed. It never confirms that the scope view is actually drawn, including its breath gauge. A rendering regression there would pass unnoticed. The test should also check the screen.

Right now SniperTest presses POUND and waits until p.status is 19 and p.weaponIndex is 2. It then drives the crosshair through scope.screenX. All of that is game state. If the scope overlay stopped painting, nothing would fail. The breath gauge's frame has a known colour, (99, 101, 158), at its corner. That is 0x63659e. Sampling one pixel of Emu.screen() is the cheapest visible proof that the scope view rendered. I'll read (6, 182) and mask the RGB to 24 bits so alpha doesn't interfere, and put that in a small helper so both checks read clearly.

A single positive check could pass by accident if that pixel already had that colour before aiming. So I'll first assert that the pixel is not the frame colour, then press POUND. After the status wait, I'll wait again for the colour with the same 1000 ms bound. The repaint probably lands a frame after the state change, so asserting immediately could flake. No other code needs to change.